Liking a post in the microblog feed misbehaves. After a successful like, the row still acts as unliked, so a second tap sends another request instead of saying the post was already liked. The local count bump breaks when the shown count is unit-formatted, and a rebind of the row loses the like altogether. Separately, a post with no images shows whatever poster the recycled row last displayed. A like should stick to the post for taps and later binds, the count should stay correctly formatted, and image-less posts should show no poster.

Right now the row binding in MicroBlogListAdapter reads mblog.getIsPraise() once into a final local. It sets the like icon from that value, and the click listener closes over the same value. After AddMicroBlogPraiseTask succeeds, onPostExecute swaps the view's appearance and bumps the count text, but nothing writes to the MicroBlog itself. Until the row is rebound, the captured isPraise still says "not praised", so a second tap goes straight to the server again. When the row is rebound, the post still reports the old flag and count, so the like looks undone.

The count has its own problem. onPostExecute reads the TextView, runs Integer.parseInt on it and writes back oldNum + 1. Counts are displayed through StringUtil.unifyUnit, so once a value is shown in a unit-formatted form, parsing the text fails. The view is the wrong source of truth. The post already carries getPraiseNum(), so I want to increment that and format the result with unifyUnit, the same way the count is shown at bind time.

So the fix is to make the MicroBlog the state and have the task update it. Instead of passing only the id, the task params become {view, mblog}. doInBackground pulls the id from the post and returns {error, view, post}. On success, onPostExecute sets isPraise to "1", raises praiseNum by one and renders the count from the post. The click handler then reads mblog.getIsPraise() at tap time instead of a captured local, which also lets the bind-time local stop being final. I could have kept the id and tracked liked ids in a set on the adapter, but the activities already hold these MicroBlog objects and update them from events. Mutating the shared post keeps every screen that holds it consistent without a second store. The javadoc on the task and the comments need to describe the new param and result shapes.

Other screens touch the same flag. BlueFriendActivity and MicroblogDetailList handle MicroBlogEvent by setting isPraise to "1" on a praise and to "0" otherwise. Once the comment list starts posting events that are comment-only, a non-praise event would wipe out a like that was just recorded locally. Those else branches need to go. MicroBlogDetail should likewise only take the comment count from events that are actually about comments. While in those screens, item clicks should subtract the list's header view count, and MicroblogDetailList should build its adapter on allvector, so the post a row binds to is the post a click opens.

For the poster, the non-video branch only loads images[0] when it is present. It never resets the view, so a recycled row keeps the previous post's picture. It also assumes images[0] exists whenever images is non-null, so an empty array would throw. I will compute whether a first image exists, allowing for null, empty and a null first entry. The poster becomes visible only in that case and GONE otherwise, with the Picasso load guarded the same way. The video branch keeps setting the poster visible as it does now.

A test should bind a row, tap like against the server and check three things. The count text shows the incremented value in unifyUnit form. A second tap on the same view shows the add_praise_no_again toast rather than sending again. Rebinding the row through getView shows the microblog_like_on icon and the same count. It should also bind a post with no images, or an empty images array, into a view recycled from a post with an image, and check that the poster is GONE.